When a GiftButton goes through a Parcel, for example across a configuration change or between screens, its withoutSubscriptionOnly value is lost and comes back as null. Offers meant only for users without a subscription then lose that restriction. The value should survive parceling unchanged.

Right now the Parcel constructor passes a literal null for withoutSubscriptionOnly. writeToParcel writes newUsersOnly and then goes straight on to promocode, so the flag is never stored. Any GiftButton rebuilt from a Parcel therefore has the flag set to null whatever it was before. Any code that reads that flag to decide who sees the gift will probably treat the offer as unrestricted once the object has been parceled.

I'll write it with writeNullableBoolean directly after newUsersOnly and read it with readNullableBoolean at the same position in the constructor. The reads and writes must stay in the same order, and the stale comments on both sides need rewording. I'm keeping it nullable and not collapsing it to a plain boolean, so null, true and false all survive as distinct values, as newUsersOnly already does. A round-trip test should parcel an instance with the flag set to true, then false, then null, and assert equality after unparceling. It should also check that the fields after it, promocode, promoId and title, still come back correctly.